The parsing and building code for EV3 application key settings tests and sets bits with bare hex literals (0x08, 0x01, 0x02, 0x04 for key setting 1, and 0x10 to flag that key setting 3 is present). Sibling classes across the key-settings hierarchy do the same thing in their own ways, and the EV1 code already uses named constants. The bit meanings should read the same way everywhere, using the names the hierarchy already defines, so the layout is easy to check and the EV1/EV2/EV3/EV3C parsers stay consistent. Behaviour must not change.

Right now createEV3ApplicationKeySettings masks data[0] down to its low nibble. It then tests that nibble against 0x08 for "app key settings changeable", 0x01 for "master key changeable", 0x02 for "auth not required for file management" and 0x04 for "auth not required for file configuration data". The 0x02 and 0x04 tests are inverted: a set bit means authentication is not required. When building, the class ORs 0x10 into the second byte whenever any of the capability-data, VC-keys, deletion or key-sets options is on. None of these numbers says what it means. The EV1 parser already tests the same bits against APP_KEYSETTINGS_CHANGEABLE, APP_MASTERKEY_CHANGEABLE, AUTH_NOT_REQUIRED_FOR_FILE_MANAGEMENT and AUTH_NOT_REQUIRED_FILE_CONFIG_DATA. The EV2 builder ORs KEYSETTING3_PRESENT into keySettings[1]. Since EV3ApplicationKeySettings extends EV2ApplicationKeySettings, those names should be reachable here without qualification.

I'll swap each literal for the matching constant and leave the structure alone. The explicit if/else blocks stay; I could fold them into boolean expressions as EV1 does in one place, but that is a separate cleanup and would make review harder. The inverted sense of the two AUTH_NOT_REQUIRED checks has to survive exactly, so a set bit still passes false to the setters. The same kind of substitution belongs in the EV2 and EV3C parsers, where EV3C currently writes the masks as shifts like (1 << 3) and (1 << 4).

This only holds if the constants equal the old literals. I still need to confirm that the four key-setting-1 constants are 0x08, 0x01, 0x02 and 0x04, and that KEYSETTING3_PRESENT is 0x10. A test should parse each single-bit pattern, plus 0x00 and 0x0F, and check all four flags. It should also build settings with and without the optional features and check that bit 0x10 of the second byte appears exactly when one of them is enabled.